When the map camera settles somewhere with no place marker nearby, finding the nearest place yields nothing, and the reactive stream that shows the nearest place's card can't carry that empty result. The stream can break, and the card stops updating for later camera moves. The map should show no card when no place is near, and keep showing the nearest place's card on every later move.

Today NearestPlaceMapper is only a typealias for LatLngToPlaceMapper, and NearestPlaceAction is a typealias for MarkerSelectHandler. The mapper turns the camera target into the nearest place Marker, and the action selects that marker to show its card. The lookup can probably come back empty when no place is close. An RxJava 3 stream rejects null items, so an empty result in a map step would probably end the subscription with an error instead of being skipped.

I want to keep the names and the activity-based constructors the map screen already uses, so I'll turn both aliases into small classes that wrap the existing mapper and handler. The mapper will emit a list of none or one marker using listOfNotNull. The action will select the first marker if there is one and do nothing otherwise. I prefer this over a filter step or an Optional, because every camera move still produces an item and neither call site needs to change shape. The pipeline's element type becomes List<Marker>, so wherever the mapper feeds the action I still need to check that the types line up. A test should check two cases. A target with no nearby place gives an empty list, selects nothing and leaves the stream alive. A target with a nearby place selects that marker exactly once.